In the game message holder, the two places that play an SVGA animation name their local `BelvetiaSvgaPlayHelper` variable `helperEecbefee`. That name has an unclear random-looking suffix and tells a reader nothing. Give it a plain, readable name so the holder matches the cleaner naming being applied across the codebase. Behaviour must stay exactly the same.

In `BelvetiaGameMessageHolder`, two branches hide `family_gif_img`, create a `BelvetiaSvgaPlayHelper` and call `playUrl(family_svga_img, custominfo.getUrl(), false)`. One branch sits before the `getScene()==2` check and the other inside it. Both store the helper in a local called `helperEecbefee`. The suffix carries no meaning. The same pattern shows up elsewhere, for example `backAabddcac`, `recordVoiceMediaAbdfeeed` and an aliased `BelvetiaLogUtil` import, and those are being cleaned up at the same time. So this is a readability fix, not a behaviour fix.

I'll rename both locals to `helper`. Each one is scoped to its own block, so using the same name twice causes no shadowing or clash. I'm keeping two separate helper instances rather than pulling them into a shared field or method. That would change object lifetime and is outside the scope of a pure rename. The constructor, the arguments and the visibility changes stay the same. No test beyond compiling is needed. At most, an existing test that checks the SVGA branch still plays the URL confirms nothing moved.